The page now starts walks from saved routes rather than by sending a route inline. This test still drives the old "walk/start" call with a full route body. It should instead save the route first, then start it by its id, so the test covers the real flow.

Right now the test builds an IxrebexBridge and calls doApi("walk/start") with the name, the $long points and a speed of 5 in one body. It then asserts success, takes WalkControl.currentEngine() and checks that the engine is not paused. Since the page's flow is save-then-start, this test no longer covers the path users actually take. I'll post the same body to "routes" and read the id from the returned "route" object with optString("id", ""). Then I'll call "routes/$id/start" with an empty body. The later assertions stay untouched, because starting by id should leave the engine in the same committed, running state.

One edge case: if saving fails, the id is empty and the start call fails. The success assertion prints the answer, so that failure should still be clear. I'll rename the test to match the new flow. No other file needs to change, though it's probably worth checking that the save response always nests the saved route under "route".